The account parser has misspelled local variable names, `countrCode` and `moving_averages_scpre`, which make the code harder to read and search. The names should match the data they hold, so that readers and grep find them easily. Parsing behaviour must not change.

In the account parser, the "c" field from the server result is read into a local called `countrCode` and stored under `SERVER_DATA_user_countrycode`. The "ma" array is read into `moving_averages_scpre` and stored under `SERVER_DATA_user_moving_average_score`. Both names are typos of what they hold. A neighbouring local, `moving_averages_correct`, already follows the right pattern, so the score one stands out. I am renaming them to `countryCode` and `moving_averages_score`.

Each local is a method-scoped variable used only on the line right after it is declared. So each rename touches two lines, and nothing outside the method can refer to them. The JSON keys and preference resource keys stay exactly as they are, so stored data and server compatibility are untouched. I am not switching the score array to camelCase, to keep it consistent with its snake_case neighbours. The only check needed is that the code compiles and an existing parse still writes the same preference values.